The goods info that the goods page hands to order confirmation keeps the selected SKU in a field named `goodsImage`. Order submission then reads "goodsImage" as the SKU code on every path: normal, assistance, dominos create and join, sign-in free, and seckill. The name hides what the value really is. It invites someone to treat it as an image URL, or to put an image there, which would send a wrong SKU to the server. The field should be named for what it carries. Every submission should still send the same SKU the user picked.

Today `OrderConfirmPresenter` builds a `SubmitOrderParams` for each order job and sets `skuCode = goodsInfo.goodsImage` in all seven calls. That covers `submitAssistance`, `submitOrder` on both of its paths, `submitDominos`, `submitDominosJoin`, `submitSigninFreeOrder` and `submitSeckillOrder`. In `GoodsInfo` the constructor parameter `goodsImage: String?` sits after `quantity` and before `maxBuy`. The test helper `tShirt(sku)` passes the SKU in that slot, and its comment even says "its sku (goodsImage)". So the value is already correct. The problem is the name: the field reads like a picture. It is easy to mix up with the real image URL, which is passed earlier in the constructor.

I want to rename the property to `skuCode` in `GoodsInfo` and read `goodsInfo.skuCode` in every submission branch. I could keep the field and add a comment, or add an alias property. Both leave the misleading name in place. A real rename lets the compiler flag every use that still reads `goodsImage`, so nothing is missed. The position and type stay the same, so callers that pass arguments by position, like the test helper, still compile and keep their meaning. I'll update the test comment so it no longer calls the SKU `goodsImage`.

Parcelling needs care. `writeToParcel` writes this string right after `quantity` and before `maxBuy`. Renaming only changes the identifier and keeps that slot, so the parcel layout stays the same. The matching read in the parcel constructor probably also refers to `goodsImage` and needs the rename, in the same order. Any other code that reads `goodsImage` still needs a look, such as the goods page or order lists. Some of that code may actually want an image URL and be reading the SKU by mistake. The value can be null, and that doesn't change: `skuCode` stays `String?`, so a null still reaches `SubmitOrderParams` as it does today.

A test should pin down that, for each order job, the `skuCode` the stub server receives equals the `sku` passed to `tShirt`. It should also check that a `GoodsInfo` keeps its `skuCode` and `maxBuy` after a parcel round trip.